The token top-up flow on the home screen still goes through our in-house WorkManagerUtil wrapper to watch the token sync job, and it records purchase history through an extension helper tied to the activity. We are retiring that wrapper and want purchase recording to live in its own self-contained unit. The top-up flow should keep recording purchases, syncing tokens and reporting progress exactly as it does now.

Right now the billing observer collects the purchase list. When it finds a purchase whose first SKU matches the chosen item's skuCode, it logs both and calls insertPurchaseHistoryToDatabase. It then enqueues a token sync through TokenSyncScheduler, passing the activity as the named argument activity, and hands the returned UUID to tokenListViewModel. Finally it observes that job through WorkManagerUtil.getInstance(applicationContext).getWorkInfoLiveData(workerUUID) with a LiveDataObserver5. The wrapper adds nothing that WorkManager does not already give us. So I plan to call WorkManager.getInstance(applicationContext).getWorkInfoByIdLiveData(workerUUID) directly and swap the import. That is better than keeping the wrapper alive just for this one call. I also plan to move the database insert out of the activity extension into a small object built with the activity, the chosen item and the purchase.

The enqueueTokenSync call becomes positional. The scheduler's parameter is probably being renamed or loosened elsewhere, and that still needs a check. Any other WorkManagerUtil or insertPurchaseHistoryToDatabase callers need a look before the old code goes away. The existing comment notes that a sync is enqueued for every changed batch, even without a match. I am not touching that here. A test should check three things: the insert runs only on a SKU match and gets the matching purchase; the UUID given to the view model is the one whose work info gets observed; and the observer still receives the job's state changes.